The coroutine body that handles errors for VeltaNiaViewModel (hide loading, ignore the exception) is typed as a plain continuation, not as a suspend lambda. Its sibling bodies have the same problem. It should behave as a proper two-argument suspend lambda wherever coroutine builders start it.

ErrorHandlingSuspendLambda implements Function2 and is handed to the coroutine machinery as a lambda body. Today it extends ContinuationImpl. That base gives it the continuation plumbing, but not the function identity and arity that a suspend lambda carries. Going only by its doc comment, it receives an exception and just hides loading, never inspecting the exception. I'm not changing that behaviour, only what the class is.

The right base is SuspendLambda. It sits on the same continuation machinery and adds the arity the runtime expects of a lambda body. Keeping ContinuationImpl and patching in function behaviour by hand would just copy what SuspendLambda already does. The same swap is needed in the other VeltaNiaViewModel bodies (UpdateDoorList, RefreshLocker, ResetFilter, UpdateLockerDetail, LockerRemovalDialog) and in CameraSpaceLoader. The constructor's super call still needs a look: SuspendLambda takes an arity as well as the completion. A test should launch the handler with an exception and check that loading is hidden and the coroutine completes without rethrowing.